Clicks on the product-detail "ask/cancel notice" button are tracked with the wrong action id. The text being read is not the button's actual label, so the id is never updated. Each click should record "2" for ask and "37" for cancel, so analytics stay correct.

In AskLoginClickListener.onClick, actionId is set by comparing the group_notice_ask and group_notice_cancel strings against productDetailView.getNoticeText(). The label the user actually sees on this button is probably the one that getBuyText() returns. getNoticeText() probably reads a different view, so neither string matches, and the comment notes the result: the previous actionId stays and is tracked again. The fix is to compare against getBuyText() in both branches. I keep the string-comparison approach rather than passing an explicit state. That keeps the change small and consistent with how the view exposes its state.

If the label matches neither string, the old actionId still carries over, and that behaviour is unchanged. Tracking still runs before the login check, so anonymous clicks are still counted. I still need to check that getBuyText() exists on the product detail view with that meaning, since related renames are happening in other classes. A test should set the buy button text to each string in turn and assert actionId becomes "2" or "37".